The login, OTP and profile screens read and write shared preferences through a class called `D` with one-letter methods `a` and `b`. Nobody can tell from a call site which one reads and which one writes. Progress dialogs are just as inconsistent: the same job is done through `showProgress` in some activities and `showProgressDialog` in others. I want every activity to use one clearly named preference helper and one progress-dialog helper. Keys, defaults and behaviour must stay exactly the same, so the code can be read and maintained without guessing what each call does.

Right now `OtpVerificationActivity` imports `a.b.h.a.D` and calls `D.a(this, key, "")` to read stored values: "username", "token", "password" and the device ID under `ConnectionUtils.DefaultValues.deviceID`. It calls `D.b(this, key, value)` to store values, such as the user type under `ConnectionUtils.userTypePreferenceKey` or the empty "firebase_token" in `verifyAuthentication`. What the package and class names mean is unclear. At each call site the reader has to work out that `a` is a read with a default and `b` is a write. This screen, like `LoginActivity`, also goes through `DialogHelper.showProgress`, while other activities use `DialogHelper.showProgressDialog` for what looks like the same purpose.

The fix is a rename across the affected activities, not a change in logic. Reads become `PrefManager.getString(context, key, default)` and writes become `PrefManager.putString(context, key, value)`, so the direction of each call is obvious. Every progress-dialog creation goes through `DialogHelper.createProgressDialog`. I could keep `D` and just add comments, or add thin aliases next to the old names. Either way the codebase would keep two names for one thing, and the one-letter ones would keep spreading. A single pair of well-named methods, used everywhere, is the smaller long-term cost.

Everything else in each call has to stay exactly as it is. Every key string and every default of "" remains the same, so previously saved values are still found. The two branches that record "User" or "Retailer" and then start `MainActivity` or `RetailerDashboardActivity` stay as they are. The fallback in `confirmNewPassword`, which takes `changeUser` when it is non-null and the stored password otherwise, also stays. The OTP assembly from the six fields, the request maps and the callbacks are left alone.

The edge case I need to check is whether the dialog is actually shown. In this activity nothing calls `show()` on the returned `progressDialog` before passing it to `ActivityHelper.createService`. `ConfirmationPageActivity` does call `progressDialog.show()` explicitly after creating it. So I need to look at whether `createProgressDialog` shows the dialog itself, or whether `createService` or the callbacks do. If neither does, the OTP and password screens would probably lose their spinner. I also need to confirm that `PrefManager` reads and writes the same preferences file `D` used, or users would appear logged out after updating.

The same rename has to reach every other user of these helpers. That includes `LoginActivity` and `ProfileActivity`, which both read "token" and similar keys. `ConfirmationPageActivity` is also affected, and there I am also aligning `ConnectionUtils.isNetworkConnected`/`showPoorConnectionDialog` and `ActivityHelper.concat`. Once no caller is left, the old `D` import and the old `DialogHelper` names can go. I need to search for any remaining reference, because one missed call site would break the build.

A test should store values through the new helper and read them back under "username", "token", "password" and the user-type key, checking that the defaults still come back when nothing is stored. It should check that the role branch writes "User" or "Retailer" and starts the matching activity. It should check that `verifyAuthentication` clears "firebase_token" to an empty string. It should also check that each network call site still shows and dismisses its progress dialog.